The seek-table test and the range-table reader depend on a buffer class and result type whose members have single-letter names like `hH`, `f`, `p`, `u`, `b`, `a`. This makes the test's assertions and the parsing logic hard to read and check. They should use descriptive names, and the test should still check the same parsing behaviour: early termination on -1, leftover bytes skipped, and the final position.

Today `PlatformUtils.readRangeTable` takes an `hH` buffer. It skips one byte with `f(1)` and reads a 24-bit length with `p()`. It notes the position from `b`, then reads up to dataLength/18 pairs of longs with `u()`, skipping two bytes after each pair. It stops early if a key is -1. Finally it skips to basePos plus dataLength and returns an `E0.g_2` holding the two arrays, which the test reads through `a` and `b`. The behaviour is fine. The problem is that nobody can tell from `seek.a`, `seek.b` or `ended.b` what is being asserted. The same letter `b` means offsets on one object and the buffer position on the other. So I'm giving these members meaningful names rather than adding wrapper helpers. Wrappers would leave the cryptic names in place underneath and double the surface area.

The buffer becomes `ParsableByteArray`, with `skipBytes`, `readUnsignedInt24`, `readLong` and `position`. The result becomes `E0.SeekTable`, with `pointSampleNumbers` and `pointOffsets`. Every caller of these classes elsewhere probably needs the same renames, and other imports in the `PlatformUtils` file change alongside. In the test, I only swap names. The table builder and the expected values stay identical: keys 10 and 20 with offsets 100 and 200, ending at position 62 after the -1 sentinel, and a 40-byte table giving keys 1 and 3, ending at 44. Those position assertions pin down that the trailing skip lands after the declared block in both the early-stop and the leftover-bytes cases.